Every feature class has to override a lifecycle hook named `initAttributes` and reach its view through `getHost()`. The layout callbacks are `beforeLayout` and `afterLayout`, which does not match the `afterOnMeasure` style used for the measure callbacks. The feature API should use one consistent naming scheme: `init` for attribute setup, `getView()` for the decorated view, and `beforeOnLayout`/`afterOnLayout` for the layout callbacks. Every feature, including the cell animator, must follow it.

The base feature class and its callback interfaces are being renamed. The attribute hook becomes `init`, the view accessor becomes `getView()`, and the layout callbacks become `beforeOnLayout`/`afterOnLayout`, in line with `afterOnMeasure`. In `CellAnimatorFeature` the overridden `initAttributes` has to become `init`, or the `@Override` breaks compilation. The three `getHost()` calls must follow as well: the one building the `AnimatorConfig` when a `BaseAdapter` is wrapped, and the null checks in `reset` and `setAnimate`. The behaviour stays the same. `init` still returns early on null attrs, the config is still captured when the adapter is set, and `setAnimate` still saves the flag before the guarded call.

I am doing a straight rename rather than keeping deprecated forwarding aliases. That way every feature moves together, and no caller is left on the old names. The other features (the click masks, bounce scroll, auto scale text) and the base class and interfaces have to change in step. Any remaining `getHost`/`initAttributes` references in the project still need a search. A test should confirm that `init` is invoked with XML attributes, that `reset` and `setAnimate` are no-ops without an adapter, and that the wrapped adapter gets the view from `getView()`.